The view binding for the camp summary screen gets its recycler view and title bar through an unclear helper, `unnamed.ViewFinder`, instead of ButterKnife's own lookup. The binding should resolve both views the same way the other screens' bindings do, so the screen binds consistently and a missing view is reported clearly.

Right now the constructor of `CampSummaryActivity_ViewBinding` fills `recyclerView` from `R.id.recyclerview` and `titleBar` from `R.id.title_bar` by calling `ViewFinder.findViewAsType`. The rest of the class already depends on ButterKnife through `Unbinder`. The sibling bindings for ExchangeHistory, ExchangeCoupon, ForwardConversationList and others are moving off `ViewFinder` too, so this file should match them. I don't know whether `findViewAsType` was lenient about a missing id. Some of the other bindings already used a "required" variant, so the helper probably had both a loose and a strict form, and I shouldn't keep the loose one here.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for both fields. The ids, the "field '...'" labels and the target classes stay the same, and `unbind` stays as it is. The edge case is a layout without one of the ids, or with a view of the wrong type: binding should then fail right away, with the field label in the error, rather than leave a null field. A test should check that a normal layout fills both fields, and that a missing `title_bar` fails with "field 'titleBar'" in the message.